This screen file still imports buttons, logging, camera state, navigation, the Room database type and the UI-text helper from packages that are being retired or merged elsewhere in the project. Once those go, the file stops compiling. It should resolve each of these from its current home, with every call site in the screen behaving as it does now. The goal is a clean build of the screen and its previews, with no visible or behavioural change for users.

Right now the file pulls PrimaryButton and SecondaryButton from components, LogLevel and Logger from logging, LocalCameraState from mapstate, NavigationController from nav, RoomDb from roomdb, and toUiText from textutil. Those locations are going away. I could rename every use inside this long composable file, but that makes the change large and hard to review. Instead I point the imports at the new homes and use import aliases where the names differ. Logger2 becomes Logger, LocalCameraPositionState becomes LocalCameraState, NavController becomes NavigationController, and RoomDatabase becomes RoomDb. That way the body of the file stays untouched.

An alias only fixes the name, not the API. I still need to check that every member this screen calls on NavigationController, RoomDb and LocalCameraState exists on the new types with the same meaning. Logger2 is an object whose log does nothing until a sink is assigned. That is probably fine here, but any call that passes a level or a throwable needs checking against what Logger2 actually offers. Logger2 is also gaining a handler property that exposes the sink for the url-opening helpers. toUiText now comes from a companion of ComposeScreens, so its receiver type should match what the file passes in. I also import the execSql extension from sqlite, since a call here probably resolved it through one of the removed imports before.

The main test is that the file and its previews compile. Beyond that, logging with no sink set should stay silent and not throw, and the navigation and payment-error routes should still be reached as they are today.